Several screens carry field and parameter names that tell a reader nothing. In the discussions screen the tab strip is held in a field called tabLayout4. Pager and list callbacks take a bare i where they mean a position or a view type, and a label helper takes a one-letter boolean. Similar names turn up across the other tabbed activities, list adapters and fragments. I want these renamed to say what they hold, consistently across the codebase, with no change in behaviour. Code that reads like what it does is easier to review and keep up.

In ViewDiscussionsActivity the TabLayout taken from getTabLayout() is kept in a field named tabLayout4. The suffix carries no meaning I can see. The class has only one tab layout, so the number does not tell it apart from anything. The field is used in selectTab, in the loop that adds the custom tab views and styles each child of the tab strip, in the block that makes the strip visible and attaches the listener and colours, and in onPageSelected. Every one of those uses should read tabLayout.

There are two other weak names. The label holder's setSelected takes a boolean called p, and the pager adapter's getItem takes an int called i. The override's purpose is a pager position, so position reads better. The boolean means whether the tab is selected, so selected fits. These are plain local renames. getItem is an override, and Java does not tie parameter names to the superclass, so the rename cannot break anything.

I'm not going to restructure anything while I'm in here. Some of it is tempting: the fragile getChildAt(0).getChildAt(i) lookup for the tab strip, and the order in which the listener is attached relative to addTab. The comments already explain why the listener goes on after the tabs, so that the automatic first-tab selection does not reach onTabSelected. Changing that order would change behaviour. This is meant to be a pure rename. Mixing in logic changes would make it harder to review, and a real bug could hide among the noise.

There are a few edge cases to keep in mind. The new field name must not shadow or collide with anything. A local or inherited member called tabLayout in HelperActivity would cause trouble, and that is worth checking. I also need to replace every occurrence of the old name, not just most of them. Any leftover reference to tabLayout4 would fail to compile, so the compiler will catch misses. The loop variable i in the tab-adding loop is a genuine loop index, and I'll leave it alone.

The same cleanup applies elsewhere so the codebase ends up consistent. ManagerBroadcastReportStatsActivity has the same pattern with tabLayout3, which becomes tabLayout. In AccountsFragment, onBindViewHolder's i becomes position, and onCreateViewHolder's i becomes viewType, since that method switches on it. The Kotlin fragments get the same treatment: LeaderBoardRankFragment's click lambda, and TimeZoneEditFragment's getItem and onBindViewHolder. I'll look through the remaining tabbed screens and adapters for other numbered or single-letter names. Kotlin overrides may warn when a parameter name differs from the supertype's, so matching the framework's names there is a plus.

No behaviour changes, so testing comes down to confirming that nothing shifted. The project should build cleanly. A check on the discussions screen should confirm that the tabs still appear with their backgrounds, the indicator colour and white background still apply, the tab chosen from the intent is still selected, swiping still moves the tab strip through onPageSelected, and out-of-range or -1 indexes passed to selectTab are still ignored. If existing UI tests cover tab switching, they should keep passing unchanged.